The class that wraps a callback together with a case number is called SheetAction, which suggests it is tied to this sheet. Its actual job is more general: it holds a callback and forwards to it. It is about to be used outside the sheet, so the name misleads anyone reading those call sites. Rename it to something that says it delegates, keep its behaviour the same, and update every use and every comment that mentions it.

In SheetContent, variants 2 and 4 each build a remembered wrapper around onDismiss. The composer reports whether the callback changed (composer.f). If it did, or if the slot still holds the V.l_2.a marker, a new SheetAction(callback, 2) or SheetAction(callback, 4) is created and stored with composer.c0. Otherwise the stored one is reused and cast to Function0 for the click handler. The wrapper only forwards to the callback it was given, and the integer matches the case number. Nothing about it is specific to a sheet, so the name is the only thing wrong here.

I am renaming the type to DelegatingAction rather than adding a second, generic class next to SheetAction. Two classes that both just forward a callback would duplicate the same code for no reason. The constructor arguments and the remember logic stay as they are, so recomposition behaves the same: a changed onDismiss still produces a fresh wrapper. The comments name the type too. The note at the variant-1 close button explains why onDismiss is passed directly rather than wrapped, and the comment above the remember check describes when a new wrapper is built. Both must say DelegatingAction, or they will point to a class that no longer exists.

The class declaration itself lives in another file. It and any other construction sites probably need the same rename, and I still need to search the project for remaining references. A test can check that clicking the close button in variants 2 and 4 calls the latest onDismiss after it changes, which confirms the rename left behaviour intact.